Several public fields in RadioQualityMonitor carry names that describe something other than what they hold. The field named like a cell key holds the SIM operator, the "network key" holds the network operator, "sampleStats" holds the current location fix, and "areaCode"/"cellIndex" hold the lower and upper bounds of the current speed band. The doc comments repeat the wrong meanings. This misleads anyone who reads or changes the sampling, configuration lookup or sample-id logic. The names and docs should say what each value really is, with no change in behaviour or in the format of sample ids.

RadioQualityMonitor exposes five public fields whose names do not match their contents. CellMonitor fills `cellKey` from `telephony.getSimOperator()` and `networkKey` from `getNetworkOperator()`. The location handler copies each incoming `LocationFix` into `sampleStats` while the engine is running. `areaCode` and `cellIndex` go into `newCellStats` as `stats.speedMin` and `stats.speedMax`. The handler then reads those bounds back from `cellLogInfo` to decide when the speed has left its band. The Javadoc follows the wrong names: it calls the pair a cell location, and the helper that appends ".(a-b)" to a sample id is named `withCellLocation`. The code works as it is. The problem is what a reader takes from the names.

The names point at the wrong subsystem, which is why I want them fixed. `selectCell` looks up `configRegistry.idNets` by the code of what it calls the cell key, when that lookup is really by home (SIM) operator. `SampleReport.hmccHmnc` is filled from it as well, which only makes sense once it is named as the SIM operator. `isMonitoring` checks that the "network key" is complete, and that check is about the serving network operator. Anyone adding a real cell-location feature would likely reuse `areaCode` and silently break the speed-band logic.

I considered only rewriting the doc comments and leaving the names alone. Callers in other classes read these fields directly, though, so a comment on the declaration does nothing at the use sites, such as `recorder.sampleStats.isValid()` in the handler. A plain rename is the only fix that carries to every use. I pick `simOperator`, `networkOperator`, `location`, `speedMin` and `speedMax`. The last two match the `CellSample` field names they feed, and that makes the copy in `newCellStats` read as what it is. The id helper becomes `withSpeedBand`, and its example comment shows a speed band instead of an area and cell pair.

Behaviour must stay byte-for-byte the same. The id format is unchanged: the string is still built as logId + ".(" + min + "-" + max + ")". Both bounds still start at -1 until known, and the doc should say so. The OUT_OF_SERVICE and EMERGENCY_ONLY ids are built with the same helper. The `Identifiers.Plmn` fields stay `final`, so only the reference names change. I keep the doc text describing an incomplete SIM operator as producing no configuration, because that is what the `isComplete()` guard does.

Because the fields are public, every reader and writer elsewhere has to follow. CellMonitor sets and clears both operators, including the local `sim` variable. SmartLocationHandler writes and validates the location fix and works out the speed band. Other code that touches these fields still needs a look, and a project-wide search for the old names will find it. Nearby code is getting the same treatment, for example the tracer listener and the CallDropDetector threshold names. I keep this file strictly to renames and doc fixes so the review stays mechanical.

A test should pin down that nothing observable moves. Given `speedMin` 30 and `speedMax` 60, an out-of-service sample id should be "$OUT_OF_SERVICE$.(30-60)", and the created `CellSample` should carry 30 and 60 as its bounds. `selectCell(true)` with a complete SIM operator should pick the `idNets` entry for that code before any pattern match. `isMonitoring` in service state 0 should still need a complete network operator.